The Matched By Us tests cover the questionnaire (U2) only on a screen that is never recreated. If the screen is rebuilt, for example on a rotation, nothing checks that the member stays on the step they reached. They could be thrown back to the first question. I want coverage that the questionnaire keeps the member's step when its screen is recreated, so that a regression here gets caught.

Today the class-level doc lists U1 through U6, and the U2 test runs the questionnaire once on a live activity. It drives `MatchedByUsOnboardingActivity` and checks the friends step's `interestsRecyclerView` lays out all picks. Nothing recreates the activity. So the state the `NavHostFragment` in `matched_by_us_onboarding_fragment` is expected to restore is never exercised. The risk is the activity or a start-destination setup resetting navigation on recreation, and the tests say nothing about that today.

I'll add a separate test rather than extend the existing U2 one, so a failure names the rotation case. It signs in with `enrolled = false` and opens the screen via `createSkipIntroIntent`, the same way as the existing U2 test. It taps the "5 years marital bliss" answer with the existing `awaitValue`/`viewWithText` helpers, then uses `idleUntil` until the current destination is `matchedByUsOnboardingFriendsDescribeFragment`. Next it calls `recreate()` on the Robolectric controller, idles the main looper, and asserts the nav controller's current destination is still the friends step. I read the destination freshly from the new activity's fragment manager each time through a small local `step()` function, because the old activity instance is gone after recreation. The assertion stays on the destination id only, since restored answer state is a separate concern. I also update the class doc so U2 mentions the recreated screen.